The last-stint video view has several reliability problems. When the fastest lap falls inside the last video segment of a recording, no video is found for it. A track whose picture asset is missing breaks the background image instead of showing the default track picture. Asset streams are never closed. Reopening the same file after the player was released can reuse stale player state. All four should work cleanly.

The lookup walks `recording.videoTimestampList` with an `index` and returns `videoForFastestLap` when a timestamp pair brackets the lap. If the lap starts after the last timestamp, nothing in the loop matches and that recording yields no video, even though the last segment is the right one. After the loop I return `videoForFastestLap(lap, recording.videoTimestampList.lastOrNull())`, so the final segment is the fallback. `lastOrNull` matters because the list may be empty. I still need to check that `videoForFastestLap` accepts a null timestamp. A test should cover a lap after the last timestamp and a recording with an empty list.

For the background, `BitmapFactory.decodeStream(assets.open(...))` throws when `track.picture` is missing, and the stream is never closed. Inside `doAsync` I wrap the open in try/catch, log through `AppLogger.logException`, and load `track_default.png` instead. Every open goes through `use`, including the non-cached default branch, so the streams get closed. In playback, when `currentVideo` is null on the same file, `prepareVideo` runs on top of whatever the old player left behind. Calling `resetVideo()` first gives it a clean start. I should confirm that `resetVideo` is harmless when the player was already released.